Several shared utilities have been given clearer method names: `BitmapUtil.isBitmapInvalid` and `BitmapUtil.resizeBitmapByScale` for bitmaps, and `LocaleDirectionUtils.isRtlLayoutDirection` for layout direction. Some callers, including the tab snapshot code, still use the old names. Every caller needs to move to the new names so the project builds and reads the same everywhere. Favicon validation, favicon scaling and RTL-aware notch padding must behave exactly as they do today.

In the snapshot info class, `resizeFavicon` and `getRoundFavicon` return null when the favicon is null or `BitmapUtil.isInvalidBitmap` reports it invalid. `resizeFavicon` returns the original bitmap when it needs no resizing and otherwise calls `BitmapUtil.scaleBitmap(oldFavicon, targetSize / oldSize, false)`. The notch padding helper picks `insertLeft` when that value is positive and `LocaleDirectionUtils.isRtl()` is false, picks `insertRight` when that value is positive and the layout is RTL, and otherwise returns 0. These calls use utility names that are being retired in favour of `isBitmapInvalid`, `resizeBitmapByScale` and `isRtlLayoutDirection`, so I'm moving each call to the new name and changing nothing else.

I'm not adding local wrappers or keeping aliases, because that would leave two names for the same thing. The arguments stay exactly as they are. That includes `targetSize / oldSize`, which I should check is computed the same way as before, since whatever integer or float division it does today has to stay. The `false` flag also stays as it is. The null check still runs before the validity check. The same rename runs through other callers such as the tab view pager, which reads `isRtlLayoutDirection()` once, and the tab class, which also renames its icon and favicon storage calls. I should search the project for any remaining uses of the old names. Existing tests should still pass: a null or invalid favicon gives null, and the left or right inset is chosen by layout direction, with zero as the fallback.